The equals methods in our shape and payment value classes use unclear names: a cast local in PrimaryButtonShape called other2 and a ShopPayObject parameter called unnamed. Readers have to work out what is being compared. The names should say what they hold, and equality behaviour must not change.

PrimaryButtonShape.equals first does an identity check, then casts the argument into a local named other2. It compares cornerRadius, borderStrokeWidth and height with units.Dp.areEqual. The name other2 says nothing except that it is a second "other". The parameter already owns the name other, so the cast value needs its own name. I'll call it otherShape, which says it is the typed view of the same object. ShopPayObject.equals has the opposite problem: its parameter is called unnamed. I'll rename it to other so both classes follow the same convention. The comments about hashCode stay as they are, since the fields being compared do not change. I'm leaving the odd double-negated identity check alone, because it means the same thing as this == other and is outside this rename.

This is purely a naming change, so I only need to make sure every use is renamed and no reference is left behind. Existing equality tests should pass without edits. A test should still check four things. Shapes with equal Dp values compare equal. Changing any one of the three fields makes them unequal. Any two ShopPayObject instances are equal to each other. A ShopPayObject is not equal to an object of another type.